OpenRegisterIotDeviceAction, and the code around it, is hard to read. Its constructor parameters and the values inside invoke carry placeholder names like str, str2, o, o1 and str3 to str6, and invoke copies fields into throwaway locals before putting them into the Intent. Readers have to trace each value to learn which one is the serial number, the device ID, the model name or the image URL. The names should say what each value is, and the behaviour must stay exactly the same.

The action is a two-argument lambda. Its constructor takes the nav controller, the activity, a serial number and a device id, and stores them in fields that already have clear names. The last two parameters do not. In invoke, the two incoming objects are cast to strings named str3 and str4 and checked against the labels "deviceModelName" and "imageUrl". The method then navigates to "MY_DEVICE" with MyDeviceBackStackOptions and builds an Intent for RegisterIOTDeviceActivity. Before filling the extras, it copies serialNumber and deviceId into str5 and str6. The checkNotNullParameter labels and the extra keys already tell what each value means, so the names should match them.

I will rename the constructor parameters to activity, serialNumber and deviceId. The invoke arguments become modelNameObject and imageUrlObject, and their cast locals become deviceModelName and imageUrl. I will also drop the two copies and read this.serialNumber and this.deviceId straight into the extras. The fields are final and set only in the constructor, so reading them directly gives the same values. Everything else stays as it is: the navigate call comes before startActivity, every extra key stays the same, and isAlreadyInitiated is still false.

The caller builds this action from route arguments, where a missing serial number or device id becomes "". The same cleanup goes on in that caller and in a few other lambdas, so its local names should match what I pass in. Nothing changes in behaviour, so a test would only confirm that invoke still launches RegisterIOTDeviceActivity with the same five extras. That includes "" for a missing serial number or device id, and the test should check that the back-stack navigation still happens first.